The initializing screen no longer compiles. Every place where it checks whether the EPG or group module builder is ready still reads `epgBuilderIsInitialized` and `groupBuilderIsInitialized` as properties. The application class now offers these checks as functions, so the build fails. The app cannot be built or launched until this is fixed. The screen should compile again and behave as before: it skips token verification, observer registration and removal, and unregistering the mediators whenever a builder has not been set up yet. The other screens already use the function form, and this one should match them.

In `InitializingActivity`, the readiness checks on `cineTeleRevueApp` guard every access to `groupBuilder` and `epgBuilder`. They appear in several places: the block that runs after `goToHomeActivity()` and reads the profile response, the one-time setup guarded by `firstTimeIntoFunction`, `addLiveDataObservers` and `removeLiveDataObservers`, the `when` that decides whether to call `verifyTokenValidity()`, and `onDestroy`. As the comment in `onDestroy` notes, reading the builders before they are set would throw. All of these sites reference `groupBuilderIsInitialized` and `epgBuilderIsInitialized` without parentheses. The application class exposes them as functions, so none of these sites resolve and the file does not compile.

Other callers already use the call form. `setConsentToModules` in `BaseActivity` calls `epgBuilderIsInitialized()` and `groupBuilderIsInitialized()`, and `WebViewManageAccountActivity` calls `groupBuilderIsInitialized()`. I will bring this activity in line with them instead of adding property-style accessors to the application class. Adding accessors would give two spellings for the same check and would change a class that other code already depends on. The same kind of change is happening elsewhere. Accessors on the app and its component are being used in their real form: `appComponent.didomiSDK` instead of `getDidomiSDK()`, and `getCurrentActivity()` instead of `currentActivity`. Some injected nullable fields in `BaseActivity` are getting `@JvmField`. This file has none of those accessors, so here the fix is only the parentheses.

Behaviour has to stay exactly the same. Each condition keeps its meaning and order. In the setup block, `firstTimeIntoFunction` is still checked first, and both builders must still be ready before `epgIsReady` is set. The `when` still falls through to an empty `else` when the group builder is missing. `onDestroy` still checks each builder on its own, so one module can be unregistered even if the other was never created. One thing I should confirm in the application class is that these functions are cheap and have no side effects. They are now called on every `onStart`/`onStop` and in `onDestroy`, which is no more often than before.

Compiling is the main check. After that, a useful test would create and destroy the activity before either builder is saved and assert that nothing throws, so the guards in `onDestroy` and `removeLiveDataObservers` stay covered. A second case would start the activity with both builders saved and check that token verification runs and the LiveData observers are attached. Together these pin down the two sides of every guarded branch.